The email login screen's fragment has accumulated small readability problems that make it harder to maintain. The `initView` parameter is misspelled (`savInstanceState`), and this spelling is shared with the abstract declaration in `BaseFragment`. Names are abbreviated or misspelled, like `bndl` in `newInstance` and `mRestPasswordFragment` in the reset-password flow. The toolbar is looked up twice with an unchecked cast, and the request variable in `loginRequest` is declared before it is assigned. Clean these up so the code reads clearly and consistently. Runtime behaviour must stay exactly the same.

Right now `EmailLoginFragment.initView` takes `savInstanceState`, which matches the abstract declaration in `BaseFragment`. In Kotlin, an override can rename a parameter, but the compiler warns about it and named arguments would break. So I rename the parameter in both places to `savedInstanceState`, the name Android uses elsewhere, including `onCreateView` in the same base class. Every other subclass of `BaseFragment` probably still spells it `savInstanceState`. Those overrides need a look so they don't end up with a mismatched name.

The toolbar code calls `findViewById<View>(R.id.toolbar)`, casts the result to `Toolbar`, and then calls `findViewById` a second time just to attach the click listener. Using the typed `findViewById<Toolbar>` removes the cast. Reusing `mToolbar` for `setOnClickListener(this)` removes the duplicate lookup. The listener is still the fragment, and the same view receives it, so `onClick` behaves as before. The navigation icon and navigation click listener stay as they are.

In `loginRequest`, `myReq` is declared as a nullable `JSONObjectRequestPOST?` and assigned two lines later, after `registerUrl`. The value is never null, so a single `val` initialised directly is clearer and drops the pointless nullability. That type change only matters if a later use relies on `myReq` being nullable, for example through a `?.` or `!!` call. With a non-null type those calls become redundant and produce warnings, so I'll glance at the rest of the method.

The remaining edits are pure renames. `mRestPasswordFragment` becomes `mResetPasswordFragment`, and the `newInstance` parameter `bndl` becomes `bundle`. The second one is visible to any caller that uses a named argument, so callers of `newInstance(bndl = ...)` probably need checking, though positional calls are unaffected. No test needs to cover new behaviour. The useful checks are that the module compiles and that the existing login flow still works: the login button triggers the request, tapping the toolbar and the reset-password link still reach the click handler, and the reset screen receives the typed email under the "email" key.